Across the UI code, results of findViewById are explicitly cast to View, and a few adapter lookups are cast to the type they already return. These casts are redundant and clutter the code, and they trigger lint/IDE warnings. I want them gone without changing behaviour.

In this frame class, mCenterTitleLine is assigned from parent.findViewById(...) with a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. I'm dropping just that cast. The neighbouring casts to ImageView, TextView and RelativeLayout narrow the type, so they have to stay. That assumes mCenterTitleLine is declared as View, which the existing assignment implies, since it compiles with the View cast. The same cleanup applies across the other views: the titleBar and msgChild assignments, and the MyFavThreadView adapter.getItem calls, where the PostsBean cast is probably redundant because getItem on that adapter presumably already returns PostsBean.

I'm not switching to the generic findViewById<T> form. That would change more lines and relies on the compile SDK supporting it, and this pass is only about removing no-op casts. Since the bytecode is effectively unchanged, no new test is needed. A clean compile with the warnings gone is the check, and existing UI behaviour, such as the title line and title bar theming, should stay as it is.